The goal detail binding still uses its own names for the views it shares with the other course and goal detail bindings. It refers to imageViewPhoto, imageViewRating, textViewNoClasses, textViewNoPrerequisites, recycleViewClasses, recycleViewPrerequisites, textViewStartDate and viewSeparator. The sibling bindings now use the shared names, so this one is out of step with them and with the class it passes these views to. It should use the same view names as its siblings and still build and bind exactly as it does today: the same views, images and visibility behaviour.

Today the constructor pulls views out of objArr by fixed index and passes them to super. The later code then reaches them through fields such as imageViewPhoto, imageViewRating, textViewStartDate and viewSeparator. The sibling bindings have already moved to a common vocabulary. CourseDetailFragmentLandBinding works through avatarImage, closeImage, label6 and separatorView. GoalDetailBinding2 uses primaryText, secondaryText, listView, gridView, label6 and separatorView. These fields are reached through the object built by super, so they probably live in a shared parent. Once the parent's names change, the old names here no longer resolve, and this class has to follow.

The mapping goes by slot, not by meaning. objArr[1] becomes avatarImage and objArr[3] becomes closeImage. Slot 7 becomes primaryText and slot 5 secondaryText. Slot 8 becomes listView and slot 6 gridView. Slot 2 becomes label6 and slot 4 separatorView. I leave every index where it is, and I leave the order of arguments to super unchanged, because the parent's constructor signature fixes that order. Only the names and the inline comments that label each argument change.

Some new names read oddly for what the views hold. closeImage is the rating image and label6 is the start date text. I could keep the old names as extra fields or getters that alias the shared ones. That would mean two names for one view, and it would drift from the siblings, which is exactly the mismatch I am fixing. So I take the shared names as they are. The comments in updateBindings already explain which list pairs with which empty-state text, so I update those comments to the new names rather than drop them. The refreshing comment now says secondaryText is gone, and the enabled comment says primaryText is gone.

Behaviour has to stay identical, and I check each write against its mask. Under mask 52, loadCourseImage gets avatarImage and str, and it may still receive a null string when the view model or its subtitle is null. Under mask 49, loadingVisibility goes to closeImage, label6 and separatorView. Under mask 56, enabledTextVisibility goes to primaryText and enabledListVisibility to listView. Under mask 50, refreshingTextVisibility goes to secondaryText and refreshingListVisibility to gridView. The flag arithmetic, the 2048/1024 and 32768/16384 selections and the 0/8 values all stay the same. The constructor still clears the tags on the same slot-0-to-8 views it cleared before, just under the new names, plus rootScrollView.

Other files need a look alongside this one. Anything outside the class that reads these fields off a GoalDetailBinding will probably break, such as a fragment wiring adapters into recycleViewClasses or recycleViewPrerequisites, and it needs the same renames. The other bindings in the set are being aligned in the same pass, and I should check that their names and the parent's agree so everything compiles together.

A test should pin down the pairings rather than the names. With refreshing true, gridView should be visible and secondaryText gone, and the reverse when it is false. With enabled true, listView should be visible and primaryText gone. A change in the loading value should set closeImage, label6 and separatorView to the same visibility. The course image should load into avatarImage. After construction, the tags on the slot-0-to-8 views should be null and the root should carry the binding.